Every MVP screen has to hold its layout id and presenter in private fields, then override getLayout() and getPresenter() just to hand them back. That is repeated boilerplate in each fragment. Screens should be able to declare the layout and presenter once, directly, with no accessor methods.

Today BaseMvpView and BaseMvpViewBottomNavigation declare abstract getPresenter() and getLayout() functions. PaymentWebFragment and SettingsFragment each keep a private layout and presenter field and override both getters to return them. The getters add nothing, so I want abstract val presenter and abstract val layout in both base classes. Each subclass then overrides those properties in place of its private fields. I also need to change every getPresenter() call in the bases to presenter: init, onResume, onStop, onActivityBack, onDestroy, onRequestPermissionsResult, and onReturnToScreen in the bottom-navigation base. getScreenLayoutId() should return layout.

Kotlin property overrides still compile to getPresenter() and getLayout(), so Java callers, if there are any, probably keep working. The covariant type still holds, because PaymentWebPresenter stands in for BaseMvpPresenter<PROVIDER>. I still need to find every other subclass of either base and give it the same override, or it will not compile. Initialization order stays as it is: the presenter is a field initializer in both forms. A test should check that init() sets presenter.di before onViewPrepare in BaseMvpView, and after it in the bottom-navigation base.